The form presenters for login, mobile entry and password setting expose their submit action under the name showErrors. Its parameter is called errors/errArr, but it actually receives the raw form input values. The name misleads anyone reading or calling it. The action should be named for what it does, submitting the form's input, with no change in behaviour.

In SetPasswordPresenter, showErrors takes a SparseArray named errors. It reads the password from key 101 and the repeat from key 102, then runs ValidateUtils.validatePasswordFormat and validatePasswordMatch and toasts the first failing message. These are input values, not errors. The LoginPresenterImpl Javadoc even has to say "despite the name", which shows how misleading it is. I'll rename the method to submit and its parameter to inputValues here. The keys, the order of the checks and the toast behaviour all stay the same.

This is an override, so the rename has to happen together with the declaration in PasswordIntents. It also has to happen in LoginIntents and MobileIntents, in their presenter implementations, and at the button-click call sites in PasswordActivity, LoginActivity and MobileActivity, which pass getInputValues(). I should also drop the "despite the name" wording from the Login Javadoc. There is no logic change, so the check is that the project compiles. Any existing tests calling showErrors on a presenter will probably need updating. A test could pin down that submit with a bad password toasts the format message, and that a mismatched repeat toasts the match message.